The TV changelog screens no longer build. The changelog view model now publishes a single combined changelog response instead of a separate type per screen, and the image-loading helper's parameter names have changed. The main changelog screen still expects its own screen type and uses the old helper arguments. It should read its section from the combined response and show its banner as it did before.

Right now MainChangelogFragment collects changelogViewModel.changelogFlow and calls handleState<MainResponse>, passing the success value straight to setupView. The flow now carries one ChangelogResponse for all changelog screens, so that type parameter is wrong. I'll switch it to handleState<ChangelogResponse> and hand it.mainScreen to setupView, which keeps its MainResponse parameter, so nothing inside it has to change. That matches how the description and feature fragments are being updated, using descriptionScreens[position] and allFeaturesDescription.

The other break is the call to ImageUtils.loadWithDrawable. It uses imageView, placeholderDrawable and circleCrop, and those names no longer fit the helper. I'll pass url, view, placeholder and errorDrawable, keeping changelog_banner_placeholder for both the placeholder and the error image. I'm dropping circleCrop = false; that is only correct if no crop is the helper's default, which I still need to check. A test should confirm that a successful ChangelogResponse fills the main screen from mainScreen and that the banner falls back to the placeholder when the URL fails.